The agenda-sync callback in AttendeeListLambda imports Kotlin runtime and coroutines types from short, unclear packages (gn, nq, un, vn) instead of their real ones, so it does not line up with the Kotlin stdlib and kotlinx.coroutines APIs. It should build against the real libraries and behave as it does now.

AttendeeListLambda implements Function1 and returns Unit.INSTANCE. It checks parameters with Intrinsics.checkNotNullParameter and, in the TodayAgendaFragment branch, launches MyAgendaSyncTask in a standalone scope built from Dispatchers.IO. The code already uses the real member names, but Unit, Function1, Intrinsics, CoroutineScopeKt and Dispatchers come from packages whose names are unclear. I point those imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. From Java, the real Dispatchers.IO is read through the getter getIO(), not as a field, so that call changes too.

I leave the launch through ai.CoroutineLauncher alone here. Other callbacks call kotlinx.coroutines.BuildersKt.launch$default with a trailing null, but this class does not use BuildersKt, so changing that launcher call is separate work. The same import cleanup is happening in sibling callbacks. A test should confirm that the class compiles against the real libraries, that the sync still starts on the IO dispatcher without waiting for it to finish, and that the callback still returns Unit.INSTANCE.